The test helpers contain three separate polling loops: DrawerSession.waitFor, ScreenTestApp.waitUntil and Driver.waitUntil. They differ in timeout, failure style and whether the main looper is idled before the first check. Tests should share one waiting behaviour, so that a fix or timing change applies everywhere.

Today DrawerSession.waitFor runs its own 10-second loop. It calls settle(), which idles the main looper for 200 ms, and throws an AssertionError on timeout. ScreenTestApp.waitUntil idles the looper first, then checks the condition, with a 30-second limit and JUnit fail. Driver.waitUntil checks the condition before idling. That ordering is why it can't simply replace the others: a condition that only becomes true once posted work runs would waste a 20 ms sleep first.

I'll make Driver.waitUntil idle the main looper before each check, then reduce the other two to thin wrappers around it. ScreenTestApp keeps its 30 seconds by passing it through. DrawerSession passes a condition that calls settle() before the real check, so frames still advance for flings and layouts. It keeps the default 10 seconds. The timeout now fails through Driver's JUnit fail call, which throws an AssertionError with the same "condition not met in 10 s" message. Existing callers shouldn't notice, not even in the message text. A test of the wrappers should confirm that a condition needing posted main-looper work passes, and that an unmet one fails with the right seconds in the message.